The consent agreement screen should list the clinic's consent forms as the consent form master has them. Today it loads them through a call that also sends the patient id. That ties the list to one patient rather than showing the clinic's full set of forms.

In onCreate, ConsentAgreementActivity builds a select request with doc_id, p_id, action "select" and source "mobile", then hands it to callConsentMethod under the "consent_select" tag. Sending p_id scopes the query to the patient. What is wanted is the doctor's own list of consent forms, the same one the master screen shows. I drop p_id and keep doc_id, action, source and the "consent_select" tag, so the existing response handling probably still applies. I also want the request to go explicitly to consent_form_update.php through GetResponseFromAPI, guarded by checkinternet. That way the endpoint this screen reads is visible here instead of inside the shared helper.

Callers still pass p_id, and other consent actions on this screen may still need it. So I leave p_id in place for those actions and only stop sending it with the select.

A test should open the screen for a patient. It should check that every form the clinic defined is listed, including forms that have nothing to do with that patient.